In the notification list, rows that carry an image sometimes end up showing the wrong picture, or no picture at all, once rows are recycled while scrolling. A row without an image can also keep leftover styling from an earlier row. Each row should show only its own notification's image, and plain rows should look clean. A failed download should not disturb the list.

Right now getView starts a background thread for any row whose dataArray.image is set. The thread reads list.get(position) again when it builds the URL and again when it stores the decoded bitmap into dataArray.mb. Both reads happen later, off the main thread. If the list changes or a row is rebound before then, position can point at a different notification, so the bitmap lands on the wrong item. The write to mb also happens on the worker thread while the adapter reads it on the UI thread. And when BitmapFactory.decodeStream returns null, the code still stores null and calls notifyDataSetChanged for nothing.

I'll take the item once into a final local before the thread starts, use it for the URL, and set item.dataArray.mb inside the runOnUiThread block, so only the UI thread writes to the model. The refresh is posted only when the bitmap is non-null. At the top of this branch I'll reset the text view's min height and background resource, so a recycled view starts plain before any image styling goes on. The existing clear in the empty-image case becomes redundant but does no harm. A test should check that a download finishing after the list is reordered updates the item that asked for it, and that a decode failure leaves mb untouched.